The validation code in CBTabela_OutrosDados, and in the other table classes with the same pattern, builds its fixed completeness masks as StringBuffer objects only to turn them straight back into strings. This adds noise and suggests mutability that never happens. The masks should read as plain string constants, and validation behaviour must not change.

In CBTabela_OutrosDados the validation loop creates a StringBuffer holding "--RRR" and calls mask.toString() on every row before passing it to isIncompletAll. The buffer is never appended to or changed, so the only effect is a needless allocation and a hint that the mask varies, which it does not. The comment already states that all three year columns are required on every row. A plain String "--RRR" passed directly says the same thing more honestly. I could have hoisted it to a static final field, but a local string literal keeps the change minimal and matches how the sibling classes will look.

The same pattern shows up in many table classes: inline buffers, and getMask helpers that wrap a literal in a StringBuffer. Those should become direct literals too. In the classes where getMask already returns a String, the redundant toString call goes as well. Mask text and loop bounds stay as they are, including the classes that skip the last row. A test should confirm that a row with a missing year column still reports "Linha %L incompleta".